The audio player activity passes bare numbers to Android APIs: 0, 4 and 8 for view visibility, -1 for the stub's inflated id, 3 for the volume stream, 0 for preference modes, 2 for the menu action mode, 0 and 1 for toast durations, and 1, 2 and 4 for ringtone types. Readers have to lean on comments or memory to know what each number means, and a wrong value would slip through review. I want every such call to use the framework's named constants, with no change to what the app does. The sibling audio activities need the same cleanup.

Today the activity calls framework methods with raw integers. The blink timer and the track info dialog toggle setVisibility with 0, 4 and 8. The music controls stub gets setInflatedId(-1) and setVisibility(8) when inflation yields nothing. setVolumeControlStream receives 3, getPreferences and getSharedPreferences receive 0, the share menu item gets setShowAsAction(2) twice, several Toast.makeText calls pass 1 or 0, and setAsSound is handed 1, 2 or 4 as the ringtone type from both onActivityResult and onRequestPermissionsResult. Some comments spell out what a number means, but the code depends on the reader trusting them.

The cause is simply that the values were written as literals. They are correct, since View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, Context.MODE_PRIVATE is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The ringtone case is the easiest to misread, because request code 3 maps to type 4. The name TYPE_ALARM makes that jump obvious where the number hides it.

I am swapping each literal for its named constant in place rather than adding local constants or helper methods. The framework already provides the names, so a second layer of names would only add noise. I am also not restructuring the repeated show-or-hide blocks in onPrepareDialog, even though the code invites it. That is a separate refactor, and mixing it in would make a pure rename harder to verify. Since every constant equals the literal it replaces, the compiled behaviour is identical.

Two new imports are needed, android.media.AudioManager and android.media.RingtoneManager. Context, MenuItem, Toast and View are probably already imported, because the file uses Toast.LENGTH_LONG and View.OnClickListener already, but I should confirm Context and MenuItem before building. Comments that quote the numbers need touching. The blink timer's doc and the onPrepareDialog doc will describe VISIBLE, INVISIBLE and GONE by name. The inline notes about stream 3 and the -1 inflated id can stay as explanation. The sibling activities, such as Audio308525, Audio308531 and Audio308533, get the same treatment, including bindService flags becoming Context.BIND_AUTO_CREATE where they appear.

For edge cases, I have to watch the places where a number is not a framework parameter. The switch on requestCode uses 1, 2 and 3 as the app's own request codes, so those stay as they are. The comment noting that type 3 is never passed and that ringtoneTypeName throws on it also stays accurate. In setAsSound, the hasTelephony guard compares ringtoneType with 1. That is a ringtone type, so it deserves a look for consistency, but I will keep this pass to the call sites I am sure of. The pendingRequestCode reset to -1 is app state, not View.NO_ID, and must not be renamed.

For testing, behaviour should not move at all. A build plus a lint pass should confirm that no magic-number warnings remain at these sites. A manual check should cover the blinking time, the play and pause toggle, the share action in the toolbar, the info dialog hiding empty sections, and setting a ringtone, notification and alarm. Any unit test would pin down that request codes 1, 2 and 3 lead to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively.